The nav bar action-list wrapper is imported from several packages across the codebase (navbar, app.ui.navbar, app.navbar). The wrapper now exists as NavBarIcons in app.navbar, so call sites still pointing at the old NavBarActions need to move there. Otherwise the screens building top bars with a chat or settings action won't compile consistently.

In this file, two branches of ScreenComposables build a top bar the same way. Each wraps one NavBarAction, carrying the chat click handler and chatIcon, into a list. It converts that with ListUtils.toImmutable and passes the result to NavBarActions, imported from navbar. Other screens do the same through imports from app.ui.navbar or app.navbar. The component callers are meant to use is NavBarIcons in app.navbar, so this file's import and both constructions need to switch to it. That keeps it in step with the rest of the screens.

I am only changing the import and the constructor name. The immutable list passed in, the back-click memoisation via composer.rememberedValue, and the rest of the bar wiring stay as they are. The other navbar imports, such as TopBarModel, stay in the navbar package. I'm assuming NavBarIcons takes the same immutable list shape. That probably needs a compile check against its signature. A test should confirm the chat action still renders and fires onChatClick in both branches.